Tapping one of the twelve source credits on the sources sheet opens the source's website in the browser right away, with no confirmation. The wanted behaviour is the existing website confirmation dialog: it shows the URL, then a blank line, then the localized description, and opens the link only if the user answers yes. The sources sheet should reuse the shared Alert dialogs for this. Alert therefore has to work from that screen, and the auto-refresh choice must still be saved where the rest of the app reads it.

Right now SourceButtonClickListener fires an ACTION_VIEW intent directly, and SourcesSheetFragment.showToast only shows a Toast. I want the click to go through the fragment and into Alert.openWebsite, which builds the title, the "$url\n\n" plus description message and a yes button that opens the link. But Alert gets its strings through ExtFun.xmlString and reads and writes the auto-refresh choice through GetSet. The Wear test imports GetSet, so those helpers probably can't be reached from the sources sheet's side. I could move those helpers too, but Alert only needs a localized string and one saved integer. So I'll use context.getString for every string and read SharedPreferences directly in autoRefresh.

The risky part is the preferences. autoRefresh must read and write the same file and key that GetSet uses, which I take to be "howistheweather.sp" and "which.auto.refresh.time". If either name is wrong, the picker and the alarm code (AutoRefresh.hour and minute map index 0 to 30 minutes and 5 to 24 hours) will quietly disagree. I still need to confirm both names and GetSet's default value against GetSet itself. I'll fall back to 0, which means 30 minutes. Writes use apply(), and each tap still saves immediately with no confirm button and no rescheduling. The six labels keep their order.

The listener drops its own context check and try/catch, because showToast already checks for a context and an activity, and openWebsite swallows the error when no app can open the link. The listener's doc comment should now say the site is shown first and opened on yes. Tests should check that tapping a credit shows a dialog whose message is the URL, a blank line and the description, and that yes starts the view intent. For autoRefresh, choosing an item should store its index under the key GetSet reads.